The minute case of the history statistics path builds its own region summation inline. It repeats the same steps as the shared region-summation helper: set the range, set the serialized params, compute the amount, validate completeness and cover it onto the summation. The only difference is that the minute case counts up to the query date and not to the range's end. This duplication makes the two paths easy to drift apart. I want the minute case to go through the same summation logic while keeping its query-date cutoff and its validation behavior.

Today `statisticsByDateRegion(params, region)` builds a `RegionUnitSummation` with the region and `params.uniqueSerialize()`. It then computes the amount from `region.getOffset()` up to `region.mapperToDate()`, exclusive, validates it with `validateStatisticsComplete`, and covers it onto the summation. The `minute` branch of the history switch does the same steps by hand. It uses `TimeRegionUnit.minute.nearFenceRange(queryHistoryDate)` as the range and `queryHistoryDate` as the exclusive upper bound, because a minute has no history and only counts up to the query moment. The two copies carry identical error text and identical validation, so any fix to one has to be repeated in the other.

I don't want to call the existing public method from the minute branch, because it would count up to `mapperToDate()` and not to `queryHistoryDate`. That changes the result. Instead I'll pull the body into a private interface method that takes the region plus an explicit exclusive end date, `maxDateOpen`. The public method delegates with `region.mapperToDate()`, and the minute branch delegates with `queryHistoryDate`. Private interface methods need Java 9 or later, so I should confirm the project's language level. The half-open comment moves to the public overload, since that is where the end is chosen. It overloads the abstract `statisticsByDateRegion(params, Date, Date)`, and its parameter types differ, so there is no ambiguity.

A test should pin down that the minute case still computes from the near-fence offset to `queryHistoryDate`, exclusive. It should also check that the resulting summation carries the minute range and serialized params, and that an incomplete amount still raises `ServerException`. Separately, the public overload should still bound at `mapperToDate()`.